The new-player radiation protection length, 48000 ticks, is written out as a bare number in two spots in the per-tick protection logic: the starting allowance and the "used" calculation. If one spot is edited and not the other, the saved usage and the remaining time drift apart. Give the duration a single named definition that both spots share, with no change in behaviour.

Today a player without protection disabled gets an allowance taken from playerProtectionTime. If there is no entry, the allowance is 48000 minus the KEY_PROTECTION_USED value stored in persistent data. On each tick with protection above zero, the map entry drops by one and the used count is written back as 48000 minus protection plus 1. Both expressions rely on the same literal. If someone changes the grace period in one place only, the stored "used" value no longer matches the remaining allowance. A player who reconnects would then get the wrong amount.

I'll add a private static final int next to MAX_RADIATION and the NBT key constants, and have both expressions use it. A config option is possible, but this task only asks for a single definition. The comment mentioning 48000 stays correct. Behaviour is unchanged, so a test should confirm that a fresh player still gets 48000 ticks and that the persisted used count still adds up to that total across reloads.